The download demo screen still injects the old `SessionController` and matches on the old state names `ReadyWithoutSession` and `ReadyLoggedIn`. The P2P session lifecycle is being unified under one coordinator interface with a simplified `SessionState` (`Ready`, `LoggedIn`). The screen must switch to that surface so it still resolves from DI and keeps showing the session status correctly.

Right now `downloadDemoScreen` gets its session controller through `koinInject<SessionController>()`. It collects `state` from it and renders a label through `sessionStateText`, with a `when` over every `SessionState` case. The DI module now registers the single coordinator under `P2pSdkSessionCoordinator`, and the `SessionState` sealed class renames the two ready cases to `Ready` and `LoggedIn`. So the old injection type would no longer resolve from Koin, and the `when` would name cases that no longer exist. The screen has to follow both renames.

I'll change the import and the `koinInject` type. I'll keep the local variable name `sessionController` so the rest of the composable is untouched, since it only reads `state`. In the `when`, I map `Ready` to the not-logged-in label and `LoggedIn` to the logged-in label, and leave the text as it is. Keeping the `when` exhaustive without an `else` means the compiler will flag any future state. A quick check worth doing: the screen resolves the coordinator from Koin and shows the right label for each state.